When an order list request fails, listeners only get the general onError callback, so a screen cannot tell an order request failure apart from other errors and show it on its own. Listeners that want to show the failure need a dedicated notice. Listeners that don't care should keep working unchanged.

Right now the subscription's onError in OrderListManager logs "Failed to get orders" with the reason and forwards it only to listener.onError. OrderListListener also has onOrdersUpdated and onError. Any UI that wants to show an order status failure has to take over the generic error path, which carries more meaning than that. I add a separate callback, onOrderStatusFailed(reason), to the listener. It fires right after onError, so the order of existing behaviour stays the same and the new notice comes last.

I give it an empty default body in the interface instead of making it abstract. That way existing implementers compile and behave as before, and only a listener that shows the failure overrides it. Making every listener implement it would force edits across the project. It is probably worth checking whether any Java implementers rely on the Kotlin interface defaults being generated. A test should pin that one failure gives exactly one onError and then one onOrderStatusFailed with the same reason, and that a listener that doesn't override it still compiles and sees only onError.